The activity exposes the in-memory list of the current conversation's messages under the name `translationManager`. It is not a manager of translations: it is the running log of the current talk, a `MessageList`. Every fragment that adds, trims, copies or clears these messages reads as if it were calling a translation service. The property should carry a name that says what it holds, and every caller should use that name, with no change in behaviour.

`PhoneScreen` has a lazily created `MessageList` behind the property `translationManager`. Its getter takes `MessageList.getInstance()` on first access and returns the cached value after that. In this fragment it is used in three places. `addPreferredFromHeadset` reads the size and acts on the newest entry. The favourites-copy loop reloads `talkRepository` and then walks every entry. The swipe handler removes the same position from the adapter and from this list so the two stay index-aligned. The conversation fragments also add `MessageItem`s to the same list and clear it in `finishTalk`. The name hides all of this. It reads like a translation component, and it invites confusion with `historyManager`, which sits next to it.

I am renaming it to `currentLog`, along with the backing `_currentLog` field. A deprecated alias would leave two names for one object, so every call site moves over instead. That means this fragment, `PhoneScreenFragment` and `PhoneScreenFragment_Alone`. The comment in `onSwiped` that names the list has to change too, or it will point at a name that no longer exists. Any other reference elsewhere in the project still needs a search, because the build will fail on a missed caller. Behaviour must not change. A test should check that adding a message, swiping a row away and finishing a talk still act on the single shared `MessageList` instance, and that the adapter and the log stay the same length after a swipe.